In the item info list, tapping a company's scene or product entry while offline shows the "no network" dialog even when that company's scenes have already been downloaded. The offline check looks up the cached download under a key that does not match the one the download is probably stored under, so it never finds it. Offline users should be able to open content they already downloaded. This adapter also calls the rich-text and download-record libraries through short, unclear method names that are hard to read and maintain. These calls should be readable, with no change in behaviour.

The adapter's bind code does several things. If the intro is non-empty, it renders it as rich text through a chain of calls with unclear names: c.h(...).a(false).b(introView). It loads the remote image, then looks up a download record with g.u().q(imagePath). If that record has a file path and the file still exists, it loads the local file instead. On click, the scene and product cases both check CacheDaoHelper for an entry keyed by a scene URL plus "&download=true", or for network availability. If neither is there, they show a dialog.

The offline failure probably comes from that cache key. SceneFragment describes the downloaded copy as keyed by CompanyActivity's scene URL plus "&download=true", and the fragments now look it up under a different host than the one this adapter uses. So the adapter's lookup likely returns null every time. I need to change both string literals here to that same host, and keep the rest of the key the same: the path, the companyid parameter and "&download=true". I should also check that the place that writes the download entry really uses this key. Building the URL from one shared source would be cleaner, but I'll keep this change to correcting the literals so it stays in line with the fragments, which do the same.

For readability, I'll replace the unclear calls with the libraries' named entry points. The rich text becomes RichText.from(intro).autoFix(false).into(introView), which keeps autoFix off as the false argument did before. The download record comes from DownloadManager.getInstance().get(imagePath). The imports change to match. CollectionFragment and CompanyAdapter get the same rewrite, and the fragments move to OkGo's named get, onError, onSuccess, onCacheSuccess, code() and body(). Any other call sites that still use the short names need a look so the whole project builds against one set of names. Behaviour should stay the same: the empty-intro guard, the remote-then-local image order, and the null checks on progress and progress.filePath before the file exists test all stay as they are.

A test should put a Cache entry with type "DOWNLOADED" under the corrected scene key for a given companyId, turn off the network, and check that clicking the scene item opens the scene instead of showing the dialog. The same goes for the product item. Without the entry and without network, the dialog should still appear. Separately, a row whose image has a download record pointing to an existing file should end up showing the local file. A record with a null filePath or a missing file should leave the remote image in place.